The pixel URL never ends up with the advertising id in the right place. When "a" is followed by another parameter, the id is spliced in one character too early and splits the "a" value. When "a" is the last parameter, the URL comes back with no id at all. Tracking pixels should carry the whole "a" value with ".ID" right after it, wherever "a" falls.

Separately, the advertising id and the limit-ad-tracking flag can be written on one thread and read on another. Readers should see the latest values.

Today the insert position comes from `pixelURL.indexOf("&", afid) - 1`, which is one before the next "&". For "x&a=12&b" the id goes in at 5 and gives "x&a=1.ID2&b", cutting into the value. When no later "&" exists, indexOf returns -1, so endaid is -2. The `endaid >= 0` guard then fails, nothing is returned from that branch, and the URL goes out unchanged. Both results come from the same off-by-one, plus a guard that treats "a is last" as an error.

The fix is to use the next "&" itself as the end of the value, or `pixelURL.length()` when there is none, and always insert "." plus advertisingId there. That removes the guard. "x&a=12&b" then becomes "x&a=12.ID&b". The enclosing try/catch on Exception stays.

The fields `advertisingId` and `limitAdTrackingEnabled` are probably set from a background lookup and read on other threads, so I am making them volatile. That gives visibility; no compound update needs a lock.

Tests should cover three cases: "a" in the middle, "a" as the last parameter (id appended at the end), and an "a" value longer than one character so the old split would show.